Two string helpers in StringUtil are unreliable. The replace-all routine can loop forever or misbehave when the replacement text contains the search text, or when the search text is empty. reversePosition only works on strings of exactly eight characters. Both should handle general input correctly.

The replace loop calls getSpecialPos(strDest, strFrom, 1) each time and searches the rebuilt string from its beginning. If strTo contains strFrom, every pass finds the text it just inserted, so the loop never ends. An empty strFrom probably matches at every position and causes the same problem. I will drop getSpecialPos here and use indexOf with a start offset. The offset moves to intPos plus strTo.length(), so later searches skip the inserted text. A guard on strFrom.length() > 0 makes empty search text return the source unchanged. I prefer this to a one-shot String.replace call because it keeps the existing loop shape and behaviour visible. Tests should cover "a" replaced by "aa", empty strFrom, overlapping matches, and a string with no match.

reversePosition trims its input and then indexes down from a hardcoded 7. That throws on strings shorter than eight characters and silently drops everything past the eighth. Starting from orgstr.length() - 1 reverses the whole trimmed string. Tests should pin down short strings, the empty string, and strings longer than eight. Callers that depend on the old eight-character truncation still need a look.